The helper in DialogSocials that adds social buttons to the table has confusing names. The Texture parameter is called `text`, which reads like a string, and the computed pixel sizes are called "factors" even though they are dimensions. Rename these for clarity without changing behavior.

Right now `addSocialToTable` takes a `Texture` named `text`, and the Javadoc uses the same name. It computes a scale, `factorBase`, as 720 divided by the texture width times 0.8. It then multiplies the texture's width and height by that scale and stores the results in `factorWidth` and `factorHeight`. Those two values are final sizes in pixels, not scale factors. Together with `text` for a texture, the names make the method harder to read than the arithmetic it does.

I'll rename the parameter to `texture` and the two sizes to `width` and `height`. The Javadoc `@param` gets the same update. I'll keep `factorBase` because it really is a scale factor. All of these are local names, so no callers are affected. The math, the listener wiring and the returned actor stay exactly the same, so no new test is needed. The comment's example that a 300x100 texture becomes 576x192 would still hold.